The pay web view code is hard to read in a few places. Android API levels are compared against bare numbers. A permission callback checks a literal request code. The URL-override handler keeps its result in a variable whose name says nothing. I want these made readable and consistent with the rest of the payment module, with no change in behaviour, so future edits are less error-prone.

PayWebViewActivity picks the WebView layout algorithm by testing `Build.VERSION.SDK_INT < 19`. It uses SINGLE_COLUMN below that and TEXT_AUTOSIZING otherwise. The raw 19 means KitKat, so I'll compare against `Build.VERSION_CODES.KITKAT` instead. That keeps the same bound and the same strict less-than. `onPermissionsGranted` starts `PayStarter.startPay` only when `requestCode == 1`. That literal has to match whatever code the storage permission request was made with. Referencing `FileUtils.STORAGE_REQUEST_CODE` ties the two together. I still need to confirm that this constant exists and equals 1, and that the requesting side uses it too. Otherwise the callback would silently stop starting the payment.

In the client's `shouldOverrideUrlLoading`, `flag` holds the answer to "did we handle this URL". I'll rename it `handled`. The branches are unchanged: "myun.tenpay" URLs go to the QQ share, "weixin" schemes go to IntentPayLauncher, and everything else defers to super. Doing the same renames and version constants in PayWebView and WeixinQrPay keeps the module uniform. Those are KITKAT and N (API 24) there, plus `saveShareImage`'s misnamed bitmap parameter and the decrypt temporaries. There is nothing new to test. Existing checks should still show that a granted storage permission starts payment and that the three URL branches return the same values as before.